When the carousel drops its first item to make room for an insert, the scroll offset is adjusted by the height of the wrong item: the one just before the insert index, not the one actually removed. This makes the view jump, and an insert at index 0 breaks outright. The offset should track the item that is really removed, for any insert index.

In this insert path, when a focused index is set and getItemCount() is at least getFocusedIndex(), the code records stickyEnd and wasScrollable, then reads prevHeight from items.get(index - 1) before calling removeItem(0). The comment even says it needs index >= 1. So at index 0 it reads items.get(-1), which probably throws. At any other index it measures a neighbour of the insert point while the item that leaves is the first one. Whenever those heights differ, offset.y shifts by the wrong amount and the visible content jumps.

The fix is to read the height from items.get(0), the item removeItem(0) is about to drop. That ties the adjustment to the actual removal and removes the index >= 1 requirement, so I'll update the comment to match. The sticky-end and became-scrollable handling and the cap at the start stay as they are. A test should insert at index 0 and at a later index with first items of different heights. It should check that offset.y changes by the first item's height plus itemGap, still clamped at the start.